EntryMapper and its sibling value classes keep their constructor arguments, but two instances built from the same arguments are not equal, hash differently, and print as opaque identities. Tests and logs need value-based comparison and readable output.

Right now EntryMapper records its constructor arguments in a public Object[] called values and sets kind, but it inherits identity equals, hashCode and toString from Object. That makes assertions like "mapper built with these arguments" impossible without reaching into the array, and failure messages are useless. I want equality, hashing and printing to follow the recorded arguments. Arrays.equals, Arrays.hashCode and Arrays.toString do exactly that for a flat Object[]. I am also renaming the field to madeWith so it reads as "what this was made with" and is less likely to be confused with a domain value. Every read of values elsewhere has to move to the new name, and the same pattern goes onto the other classes that record their arguments the same way.

There are edge cases to keep in mind. The comparison uses the instanceof check and madeWith only, so kind does not take part. Instances from the no-argument path each hold an empty array, so they compare equal. The int argument is boxed, so it compares by value. A test should check that equal arguments give equal objects with matching hashes, that different arguments do not, and what toString prints.